Crossfade ignores the repeat and shuffle settings. With repeat-one on, the fade moves on to the next song (or, at the end of the list, does not fade at all) instead of replaying the current one. With shuffle on, it picks the next song in list order instead of the shuffled order. After a fade, the new track also plays with repeat and shuffle switched off even though the controls still show them on. A fade that is under way when the player shuts down keeps running. Crossfade should respect repeat-one and shuffle and keep both modes after the swap.

Right now `getNextTrackIndex` only knows sequential order. It returns -1 for an empty playlist. At the last index it wraps to 0 under `RepeatMode.ALL` and gives -1 otherwise. Everywhere else it returns `currentIndex + 1`. So under repeat-one the crossfade advances to a different song, and on the last track it gives up because -1 means "no next track" to `startCrossfade`. Under shuffle it ignores the shuffled order. Then `startCrossfade` builds a fresh `ExoPlayer` that keeps the builder defaults. Once the swap happens, the player that is now live has lost the repeat mode and shuffle flag that `player1` had, even though `_playerState` still reports them.

I'll add two branches at the top of the `when`, after the empty check. Repeat-one returns `currentIndex`, so the fade goes into the same track. It has to come before shuffle, because repeat-one with shuffle on should still replay the current song. For shuffle I'd rather not compute a shuffled order myself. The player already has one. Its media items follow `currentPlaylistInternal`, so `nextMediaItemIndex` on `_player.value` is an index into our list, and it returns C.INDEX_UNSET (-1) at the end of the shuffle order, which fits the existing -1 convention. A null player also maps to -1. The sequential branch stays for OFF and ALL, and its comment should say "OFF gives -1", since ONE no longer reaches it. In `startCrossfade` I'll copy `repeatMode` and `shuffleModeEnabled` from `player1` onto the new player right after building it, so the modes carry over to the new live player.

Next is cancellation. The fade runs in its own `serviceScope.launch`, and nothing keeps a reference to it. Cancelling `crossfadeJob` stops only the monitor. `release()` therefore cannot stop a fade in progress. It releases `secondPlayer` while the loop may still set its volume or try the swap. I'll store the launch in a new `fadeJob` and cancel it in `release()` next to `crossfadeJob`. A cancel during a step's delay means the swap never runs. The catch path then finds both players already released, probably by the rest of `release()`, which I should confirm. The comment about the swap running only on the last step needs updating to match, and so does the toggle comment saying a running fade always completes.

While here, the state update sets `duration = player.duration`. That can be a negative "unset" value before the duration is known, so I'll clamp anything not positive to 0L to keep progress math in the UI sane.

A test should launch a short "Alpha" and then "Beta" with a 2 s crossfade, play Alpha, and turn on shuffle and repeat-one. Repeat is clicked twice to cycle to ONE. After advancing past the track length it should check three things: the player instance changed, so a fade really happened; the current title is still "Alpha"; and the new player reports `REPEAT_MODE_ONE` with shuffle enabled. The existing sequential crossfade test should keep passing, so I'll pull its setup into a shared helper.